The speech helper's public methods have inconsistent, misspelled names: tTsRequest, ttStop, and a playback flag called palyTTS. This makes the API awkward to read and call. Give them consistent "tts" naming, and keep every caller compiling and behaving the same.

IdstAsr exposes tTsRequest to post a synthesis request and start audioTrack, and ttStop to clear the palyTTS flag. That flag keeps the playback thread polling the queue. The odd casing and the typo come from nowhere useful. I'm renaming them to ttsRequest, ttsStop and ttsPlaying. A deprecated alias would keep the old names alive, but every caller is inside this project, so a plain rename is simpler. It changes no behavior. The flag is still set when synthesis begins, and startRecognizing and destroyAudioTrack still stop playback first. While I'm in there, initNlsRequest can return the new NlsRequest directly.

The rename reaches every call site. In this activity, the recognized callback and the start-button post both call ttsRequest. AssistantAudioDialog needs ttsRequest and ttsStop. The class doc and the comments that mention the old names need updating too. Other callers probably exist, so a project-wide search is still needed. No new test is needed beyond a clean build. Speaking a prompt and dismissing mid-playback should behave as before.